On devices below Android 11, the share guide prompt card draws a bad shadow or none at all, or its outline is rejected. The shape is a rounded body plus a pointer, and older platforms refuse a concave outline path. The card should keep a proper elevation shadow on every supported API level, even if on older ones the shadow does not follow the pointer exactly.

Right now the outlineProvider rebuilds the card shape with buildCardPath into outlinePath and always passes it to outline.setConvexPath. That gives a shadow that includes the pointer. Before API 30, though, Outline only accepts convex paths. The rounded body joined to a pointer is concave, so on those versions the outline is rejected, probably with an exception or a missing shadow. I keep using the full path when SDK_INT is at least Build.VERSION_CODES.R, or when outlinePath.isConvex reports true, so newer devices keep the pointer-shaped shadow.

For the fallback I use setRoundRect over the body only. Its bounds depend on pointerDirection. With the pointer pointing down, the body runs from 0 to FIGMA_CARD_HEIGHT_DP minus FIGMA_POINTER_HEIGHT_DP. Otherwise it runs from FIGMA_TOP_EDGE_Y_DP to FIGMA_SHAPE_HEIGHT_DP. Those values go through the existing y() scaling, and the corner radius goes through x(). I need an import of android.os.Build. A test on a pre-30 device, or a Robolectric run at that level, should check that getOutline does not throw for both pointer directions and that the rect matches the body bounds.